The VR control settings repeat the same numbers in several places. The server-side per-dimension setters clamp to fixed bounds and fall back to fixed defaults. The admin commands declare their own argument ranges. The client beam-distance preference has its own default and clamp. Nothing ties these copies together, so changing a limit in one place can leave a command accepting values the setter silently clamps, or leave the client and server disagreeing. I want each bound and default defined once and shared by the server, the commands and the client, with every current value unchanged.

Right now the per-dimension settings in VrMotionDemo carry their limits as bare literals. Motion scale clamps to 1 through 10000. Control strength clamps to 0 through 100 and defaults to 30. Bind line length defaults to 1.5 and clamps to 0.05 through 512. Position scale defaults to 4.0 and clamps to 0.1 through 512. Beam distance defaults to 2.5 and clamps to 0 through 64. The strength-to-mass mapping passes 0, 100, 1.0 and 10000.0 into VrControlStrengthMath in two places. The rotation intensity call passes 0, 30 and 100. The force helpers multiply by 80, the linear impulse by 120 and the angular impulse by 8. setControlForce divides by 80 and clamps to 1.0 through 10000.0.

The problem is duplication, not wrong values. SimulatedVrCommands declares the same ranges again in its Brigadier arguments: 0.05–512 for control_radius, 0.1–512 for both control_scale and control_ratio, 0–100 for strength and 0–64 for beam_distance. VrClientControlBeamSettings repeats 2.5 and 0–64 on the client. If someone raises the beam limit on the server only, the command rejects valid input or the client clamps differently. Nothing in the code flags the mismatch.

I'll route all of these through named constants in one shared tuning holder, VrTuning, and reference it from VrMotionDemo, the command tree and the client beam settings. Another option is to have the commands read bounds from VrMotionDemo through getters. That would still leave the client class with its own copy, and a pure constants class is easier to reach from both sides. While replacing the literals, I'll drop the throwaway local `v` in each setter and clamp inline. That is cosmetic.

A few couplings need care. The rotation intensity call uses the default strength as its midpoint argument, so I pass DEFAULT_CONTROL_STRENGTH there. That is faithful to today's 30, but it means a future change to the default also shifts the rotation curve. I think that link is intended, and it should be a deliberate reading rather than an accident. The angular impulse factor of 8 maps onto HANDLE_BIND_MAX_ANGULAR_IMPULSE. I need to confirm that constant really holds 8.0 and that sharing it with handle binding is acceptable. MIN_CONTROL_SUPPORTED_MASS also serves as the floor argument to effectiveMass, which today is 1.0, the same as the supported-mass lower bound. The Math.max(1.0, …) inside the angular impulse stays a literal. It is a guard on the squared mass, not a tunable bound.

Type details matter. Strength and motion scale bounds must be ints so Mth.clamp and IntegerArgumentType.integer keep their integer overloads. The length, scale and distance bounds must be doubles for DoubleArgumentType.doubleArg and the client's Math.clamp. The control_ratio alias has to pick up the same position-scale bounds as control_scale, so the two commands don't drift apart. I should also check whether any packet handler or config loader elsewhere still clamps the beam distance with its own numbers, and switch it too.

A test should pin every constant to its current value so the refactor changes no behavior: strength 0/30/100, supported mass 1.0/10000.0, motion scale 1/10000, bind length 0.05/1.5/512, position scale 0.1/4.0/512, beam 0/2.5/64, force 80, linear impulse 120, angular 8. It should check that supportedMassForStrength and strengthForSupportedMass still round-trip at the endpoints. It should also check that setControlForce with a force below 80 lands on the minimum strength. Finally, a check that each command argument's range equals the matching setter clamp would catch future drift.